Observation criminal person records keep a Crime value when they are saved, but it never comes back when records are listed. Both listing paths hand back records whose crime is just the DTO's default, so anything showing or using the crime sees a wrong or empty value. Listed records should carry the crime that was stored.

The insert path puts objObservationCriminalPersonDto.getCrime() into the content values under "Crime", and an existing comment says neither list method reads it back. In both list methods, the cursor loop fills the DTO from columns such as ObservationCriminalPersonPrimaryKey and CriminalPersonId, but nothing reads Crime. So every listed DTO leaves that field at whatever the DTO defaults it to. The data reaches the table, assuming the column exists in the schema, which probably matches since the insert writes it. Only the mapping back out is missing.

The fix is to call setCrime with cursor.getString(cursor.getColumnIndex("Crime")) in both loops, next to the other field reads. I also update the comment so it stops describing the gap. I'm not putting a shared row-mapping helper in place, because the two loops are already copied field by field and a refactor is outside this fix. A null Crime value comes back as null from getString, which matches what was stored. A test should insert a record with a known crime, list it through each method, and check that the value comes back.